The avatar/title row in the menu decides which page to open by checking whether a store has entries. The menu presenter now uses the profile-documents cache instead of the old saved-places store. The click handler still reads the old store's entries, so the decision no longer follows the cache the presenter holds. It should decide from whether that cache has any entries.

Right now MenuPageLoader checks `menuPresenter.savedPlacesStore.entries.getItems().isEmpty()`. If the list is non-empty, it opens the profile page through ContactPageSupplier and ProfileOpener, sliding right to left. If it is empty, it opens the account page from the bottom without edit mode. `savedPlacesStore` is now a SettingsCacheManager taken from `app.provideQueryCache()`. The field name stays, but its type is no longer the old MenuStore, so the `entries.getItems()` chain probably doesn't exist on it. I'll ask the manager's `cacheApi` for `listEntries()` and keep the same emptiness test. The cache code elsewhere has moved to `listEntries()` too.

The two branches and their transitions don't change. Only where the entries come from changes, and the class comment should now speak of the profile documents store. I still need to check that `cacheApi` is reachable from here and that `listEntries()` never returns null. A test should cover both cases: an empty cache opens the account page from the bottom, and a cache with at least one entry opens the profile page right to left.